On the permission user list screen, an owner tapping a group's row (its name) should expand that group to reveal its users. Today the test only checks deleting a user. We want a real touch on the group name to open the group, and a test that proves it.

The test for the owner flow opens the activity and goes straight to onChildDelete on the "family" group. Nothing checks that a person can open a group by touching its row. A tap on the group name text probably doesn't reach the expandable list's group click handling. That could be because the name view is clickable or focusable and swallows the touch, or because the header's listener doesn't toggle expansion. The fix is in the activity or its adapter layout, which I still need to look at. I'd rather let the touch pass through to the row than call expandGroup by hand from a listener, because the list then keeps its own expand/collapse state.

For the test, calling expandGroup directly would prove nothing. It has to send a real touch through SignedIn.tap at the tv_group_name view inside the group row. That needs lvControl measured and laid out first, here at 1080 by 1920, so getChildAt returns real views. Using getChildAt(family) assumes the groups sit collapsed in order at the top, which holds before any expansion. After the tap, isGroupExpanded(family) must be true, and the existing delete assertion keeps running after it.